The select-photo view no longer builds against the reorganized gallery, session, event-bus, activity-result and conversion libraries. Many of the types and members it calls have moved or been renamed. Beyond compiling, the view needs to behave correctly with the new selection API:

- "Unselect all" currently sends exactly the same request as "select all".
- The title, menu and bottom bar should refresh whenever the selection, the selection status or the current source changes.

Please bring the view in line with the new libraries without changing how selection snapshots, page state or black-bar handling behave for users.

The view is tied to many helper objects, and most of them now live under new names. The event bus becomes DefaultInstanceHolder, SignInHub becomes SignInRegistry, the convert helpers move under app.gallery.convert, and GallerySources becomes GallerySourceConfig. The activity-result dispatcher is now a top-level function, and BundleUtils becomes BundleConverter. Listener collections are renamed as well: clickListeners becomes galleryClickListeners, GallerySelection.listeners becomes selectionListeners, and AutoEnterAlbumHub.listeners becomes autoEnterListeners. The register/unregister pairs turn into addListener/addClearListener/addScrollOffsetListener and the matching remove calls. Most of this is mechanical. I still need to keep every registration in onStart paired with a removal in the teardown, or the view leaks through a static hub.

One real defect is in unselectAll. It calls GalleryEventHub.selectAllClicked2(currentSource), which is the same call selectAll makes, so the hub cannot tell the two requests apart. The new hub has deselectAllClicked2 and a selectAllClicked2 overload that takes the items, so I pass GallerySelection.cachedItems to both. That way each action works on the same set of loaded items. For teardown, I call unregisterGallerySelectAllClickListener instead of removing the view from selectAllClickListeners and selectAllClickPriorities by hand. The hub owns both structures, so it should also own their cleanup. autoSelectAll currently walks selectAllListeners to call onSourceHighlighted. That callback belongs to the source-change listeners, so it should iterate sourceChangeListeners instead.

For refreshing, the view now implements GallerySelection.StatusListener and GalleryEventHub.SelectAllListener, and it registers in statusListeners next to selectionListeners. selectedChanged and clearAllSelected each refresh the title/menu and the bottom bar, because the count appears in the title and decides the select-all label. statusChanged keeps updating currentSelectStatus and refreshing the bottom bar. onSourceChanged updates currentSource and the title. onSourceHighlighted has nothing to do here.

Several narrower adjustments come with the migration. GallerySelection.setState is folded into an overload of select that takes a SelectionState. The per-view snapshots move from selectedStates to setsByGroup, which holds mutable sets, so I store toMutableSet() copies. The copy before clear() still matters: the snapshot must survive when the shared selectedBeans is emptied. Page state now comes from sharedPreferences.getStore(), and the position is written through the store's putInt. It is worth checking that this still persists under the same key that restore reads. The inline SelectPhotoInterface object becomes a dedicated class that takes the fragment and the view. That class needs awaitSelectPhoto, so I make that function internal rather than private. Black-bar detection goes through doRemovePhotoBlackBar, still on Dispatchers.IO and still only when blackBarFlag is false, before the listener is notified. The feature-flag check reads app.common.FeatureFlags.enabled. The old config.FeatureFlags import probably becomes unused and needs a look.

Some edge cases need care. A snapshot must still be restored at most once, because remove() on setsByGroup keeps that guarantee. Views of calendar type must keep clearing through clearAllSelected(false). An empty snapshot must not be written.

Tests should check these points:
- "Unselect all" results in a deselect request, not a select-all request.
- Selection changes and clearing update the title and bottom bar.
- A source change updates currentSource and the title.
- After teardown, the view is gone from every hub, including the select-all registration and its priority entry.
- A snapshot saved in onStop comes back once in onStart and is not affected when selectedBeans is cleared.